In the SatGer protocol parser's command send routine, the local variable holding the command's byte count is misspelled "lenght". It shows up in the checksum loop and in the partial-write resend loop. It should be spelled correctly so the code reads cleanly and is easier to search and maintain.

The method turns the command string into bytes and stores their count in a local named lenght. It sums those bytes into a one-byte checksum, with special handling when the sum equals 0x03. It then writes the buffer to the sat port with a timeout of 80. If a write returns a positive count smaller than lenght, it trims the written prefix with Arrays.copyOfRange, resets lenght to the remaining size and writes again. The only problem is the misspelled name. Behaviour is fine.

I'm renaming the local to length in all four places: the declaration, the checksum loop bound, the while condition and the reassignment after trimming. Nothing else changes. The comparisons stay retorno < length and retorno > 0, so a return of zero or less still ends the loop. Since it's a method-local name, no callers or other files are affected. Compiling is the real check. Any existing test of partial writes and checksum output should pass unchanged.